The common utility module now exposes the default key-value store as a property, and the logger has moved to a single package. Because of this, LoginCallback and several other screens still use the old store accessor function and scattered logger imports, so they no longer compile. The goal is for these callers to build again against the current common and logging APIs, with unchanged runtime behaviour.

Right now LoginCallback imports `getDefaultStore` from `com.valvotra.common.util` and calls it twice. It calls it once to encode `KV_TY_LOGIN_HOME_ID` with the new `homeId`, and once more to get a store for decoding `KV_LOGIN_AID`. It also imports `Logger` from `logging`. Across the related files the Logger import differs: one uses `app.logging`, one `logging.core`, and one already uses `logging.util`. That suggests the logger now lives in `logging.util` and the common store accessor has become a top-level `defaultStore` property. I'm switching both imports and both call sites to `defaultStore`. I'm not adding a local wrapper function that keeps the old name, because that would hide the migration and leave two ways to reach the same store.

The behaviour should not change. The keys, the default `""` for the account id, and the order of operations all stay as they are: the home id is stored before `setCurrentHomeId`, inside the same try block. One thing I should check is whether `defaultStore` returns the same underlying store instance that `getDefaultStore()` returned. The sibling files need the same treatment: the fragment and activity also need the koin `androidx` viewModel import, `setTransparentStatusBar` drops its activity argument, and the view model uses `App.instance`. Beyond a successful compile, a test should confirm that after login `KV_TY_LOGIN_HOME_ID` reads back as the homeId that was passed in.